When a post is shared to WeChat or WeChat Moments from the share dialog, the title and the description text come out swapped. The post's text shows where its title should be, and the title shows as the body. Shared cards should show the title as the title and the text as the description.

The click handler in ShareDialog calls ShareDialog.openShare for both the wechat and friendSpace buttons. It passes activity, shareTest, shareTitle, url, photoUrl, the platform and mUMShareListener, in that order. The symptom shows openShare takes the title before the text, so each call hands the two strings over in the wrong slots. That same ordering is why the shared card comes out reversed. I still need to check the openShare signature to confirm the parameter order. The fix is to swap the two arguments at both call sites. I am not renaming or reordering the parameters of openShare, because other callers may depend on it.

Both branches have the same mistake, so I fix them together, or the WEIXIN and WEIXIN_CIRCLE shares would disagree. The cancel branch does not share, so it stays as it is. A test should tap wechat and friendSpace in turn, then check that the ShareAction built by openShare carries the post's title as its title and its text as the description for each platform.